The callable references for the coroutine stub RPCs, such as the one for NewsCoroutineStub.getNews, are still built on an older Kotlin function-reference base. They should match the reference base the current Kotlin runtime expects, so generic RPC calls through them keep compiling and behaving the same.

Today GetNewsFunction extends FunctionReference and passes only the owner class, the name "getNews" and the JVM signature string to the base constructor. The class implements Function3 and exposes a singleton INSTANCE, so generic code can invoke the RPC with stub, request and continuation. The problem is the base class. It is probably the older form that the current Kotlin runtime no longer prefers, whereas FunctionReferenceImpl is what references are normally built on now. I am switching to FunctionReferenceImpl and not keeping the old constructor, so all reference classes share one base. Its constructor also takes the arity and a flags value. I pass 3 to match Function3, and 0 for flags because I want no special behaviour.

Owner, name and signature stay exactly as they are, and so do INSTANCE and the invoke override. The sibling reference classes for the other stubs (news, user info, location alarm, intent search, feedback, telemetry) need the same edit. A test should check that INSTANCE still reports name "getNews" and the same signature. It should also check that invoking it forwards to the stub.